The FileProvider-root reset that clears the static cache before each test lives only inside ShareJobTest. A new avatar-flow test also shares files and needs the same reset, so the reset should be shared by every Robolectric test rather than copied into each.

Right now ShareJobTest has a @Before method that uses reflection on FileProvider's private static "sCache" field and clears the map. That cache outlives a single test within the JVM, but each test gets fresh app folders, so roots cached by an earlier share point at stale paths. The new AvatarJobTest starts screens that share files too, so it hits the same problem. Copying the reflection block there would duplicate fragile code that depends on a private field name.

I'm moving the body into a static helper on TestSupport, which already holds shared test utilities such as image and waitFor. The javadoc explaining why goes with it. Both test classes keep a @Before that just calls the helper, and ShareJobTest drops its FileProvider import. If the field is ever renamed, the reflection lookup fails in the one shared spot, which is probably what we want. Each test should start sharing with roots that resolve under its own folders.